The model implementation classes in the license manager identify their structural features by bare integers. Notifications, list owners and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches all say 0, 1, 2 … 12. Nothing ties those numbers to the package metadata. If an attribute is added, removed or reordered in the model, the classes keep compiling but dispatch to the wrong feature or report the wrong feature in change notifications. The feature IDs should come from the model package's per-feature identifiers, so the code stays correct and readable as the model changes.

Today RegistrationRequestImpl extends EObjectImpl and refers to every feature by a numeric literal. Creation is 0, usergroup 1, and so on through hardwareid 10, features 11 and locale 12. Each setter passes its literal to ENotificationImpl. getFeatures builds its EObjectContainmentEList with 11. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same literals. The mapping is consistent inside the class, but the class alone holds it. The model package, the reflective EClass and anything listening for notifications have to agree with it by coincidence.

That agreement is fragile. Feature IDs are positions derived from the model. If someone inserts an attribute before locale, or reorders creation and usergroup, the literals keep compiling. eGet then quietly returns the wrong field. A notification's getFeatureID then points adapters and editors at the wrong feature. The containment list for features would then register under a stale ID, so eInverseRemove no longer reaches basicRemove. The other classes show the same problem in a sharper form. UserImpl and SuperuserImpl extend GUserImpl and start their own features at 6, because the inherited ones come first. A hard-coded 6 there depends silently on how many features the superclass has.

The fix is to name each ID through the package interface: LicenseManagerPackage.REGISTRATION_REQUEST__CREATION through REGISTRATION_REQUEST__LOCALE. I would not resolve features at runtime through eClass().getEStructuralFeature. That adds a lookup per call, and it cannot appear in a switch case label, which needs a compile-time constant. Static final int fields on the package interface meet that requirement and keep dispatch as cheap as it is now. I still need to confirm that LicenseManagerPackage declares these fields, and that their values match the current literals. If any are missing, they have to be added there with values that follow the model's feature order.

Behaviour should not change for any feature, as long as the constants equal today's numbers. The edge cases are the ones that break quietly. features is a containment list, so its list ID and the eInverseRemove case must use the same constant. The eSet branch for features clears the list and then adds from an unchecked cast, and that logic stays as it is. Each default-based eIsSet comparison stays as it is too. Only the case labels move to names. The superclass fallthroughs to super.eGet and the others remain the path for IDs this class does not handle.

The same conversion belongs in the sibling implementations. That covers UserImpl's licenses and its string attributes, FeatureImpl's subFeature, name, creation, id and availableVersions, SuperuserImpl's usergroup, names and authorizedFeatures, and probably every other impl class in the package that still uses literals. Doing them together keeps the codebase in one style and avoids half-migrated classes. Those would hide the same bug in whatever class is left behind.

A test should pin down the link between each constant and the model. For every feature in the RegistrationRequest EClass, eGet and eSet through the reflective API should round-trip a value. A setter's notification should carry getFeature equal to that EStructuralFeature. For the features list, adding a Feature and then removing it through its container should leave the list empty. eIsSet should report false after eUnset. Subclass-based types like User deserve the same checks, so the inherited offset is covered.